Several helper and callback classes across the activity screens have names that say little about what they are, for example task-like Runnables and adapter fields named after the owning activity. Rename them so each name states its role and the screens read consistently. Keep behaviour exactly as it is.

In the city picker, onCreate starts a thread around CitySelectionTask(this, 0) to load cities, and the results come back through mainHandler. The adapter setup gives the activity to CityAdapter twice: once as `activity` and once as `activityRef`. The task class is really a Runnable driven by a mode number. The `activity` field is used to call back on a selection, so it should be named for what it does. I am renaming the runnable to CitySelectionRunnable and the adapter field to `listener`. This matches the brand and device-type screens, which now use BrandSelectionRunnable and DeviceTypeRunnable, and the same suffix makes the mode-dispatch pattern easy to spot.

This is a pure rename, so nothing in loading or dispatch changes. CityAdapter has to declare `listener` in place of `activity`, and every read inside the adapter has to follow. I will probably also check that the field's type is an interface this activity implements. `activityRef` stays untouched. Any other code that builds the runnable needs the same update. A useful test opens the screen and checks that cities still populate and that tapping an entry still reaches the activity.